YodaFragment is being consolidated into a single shared class, and callers across the app still import it from several old locations. This dialog fragment also still computes its panel height from whatever dialog happens to exist on first access. It should move onto the unified YodaFragment and its drawable resources, and derive its panel height from its params and the screen, so it compiles against the shared webview page and sizes itself consistently.

Today WelviLioDialogFragment imports YodaFragment from app.platform.common.webview.yoda.view and calls fragment.webView() when handing the web view to the presenter. Other callers pull YodaFragment from app.yoda.ui.fragment, h.Q.e.fc.o.f and app.core.ui.webview.yoda.view, and they all now point at app.common.ui.webview.page.fragment. That shared class exposes webView as a property, so the call becomes fragment.webView, and the is-check on childFragment stays the same. DrawableIds also moves, from app.res.strings23 to app.res.strings4, and I need to check that each id this file uses exists there. panelHeight is lazy and today comes from AniDialogHelper.getPanelHeight(dialog as? Dialog?). That ties it to the dialog at first access, and the dialog may still be null then.

Instead I'll compute it with a DialogHeightCalculator built from the fragment itself, so the value depends on the params and the screen, not on the dialog instance. The KDoc will say this: it is still computed once, on first access, and later changes do not update it. The lazy stays, because callers expect one stable value. A test should pin down that panelHeight comes out the same whether or not the dialog has been created when it is first read. It should also check that the presenter receives the web view when the child fragment is a YodaFragment.